In the TEF service's servlet-check method, the local variables have throwaway names: `b` and `o1` for the serialization streams, and `r1` and `r2` for the response line and the accumulated body. This makes the flow hard to follow and review. The same kind of cleanup is going on across other services. The names should say what each variable holds, in Portuguese like the rest of the code, and behaviour must stay exactly as it is.

Right now the method writes the `dmNormal` map into a `ByteArrayOutputStream` called `b` through an `ObjectOutputStream` called `o1`. It Base64-encodes and URL-encodes the bytes into `strDmSerializado` and sends them to the servlet. It then reads the reply line by line: each line goes into `r1`, is printed, and is appended to `r2` with no separator. `ok` becomes true when `r2` is non-null and does not contain "Erro:". The logic works. The names just hide what each value means, and a reader has to trace each one to find its role.

I'm only renaming. `b` becomes `bytesSerializados`, `o1` becomes `saidaSerializada`, `r1` becomes `linha` and `r2` becomes `resposta`. These are Portuguese names to match `strDmSerializado` and the existing comments. Every use has to move with the declaration: the `writeObject` call, `toByteArray` inside the encode call, the `readLine` loop with its println and concatenation, and the final `contains` check. I'm leaving some things as they are: the platform default charset on the reader, an empty body counting as success, the redundant null check on the accumulator, and `rd`. Cleaning those up would change behaviour or widen the scope, which is not what this is for. The same pattern of naming fixes in the other services goes in alongside this one.

Since nothing observable should change, the checks are that it compiles and that the result is unchanged. A useful test sends a body containing "Erro:" and expects false, and sends any other body, including an empty one, and expects true.